The bill analysis screen has redundant conversions where it shows last month's and this month's balance. The results of formatting the amounts are converted to strings again before display. This is cleanup work across the activities: the code should say what it means, and the numbers on screen should not change.

In the bill analysis activity, last_month_tv and current_month_tv get their text from DrameNixUtils.formatAmount, applied to monthBalanceLast and monthBalance after each is converted with toDouble. A toString call follows each of those. That call is pointless only if formatAmount already returns a String or some other CharSequence, which is probably true. I still need to check its signature. If it returned a number, dropping toString would not compile against TextView.text, so the compiler decides it either way. The month label code just above stays as it is.

The same cleanup is going into other activities. One drops toString on a budget name. One drops the qualified this@ labels. Two rename vague locals (indexDetail becomes assetSummary, word1 becomes compoundFactor). None of these is meant to change behaviour. A test should pin down that the two balance fields show exactly the strings formatAmount produces for sample balances.